The secondary folder tab builds its content through hard-to-read fragment calls with unclear names, and its event handler carries an annotation whose meaning is also unclear. The tab should use the standard AndroidX fragment API and the regular greenrobot EventBus subscriber annotation. That keeps it readable and consistent with the other folder tabs, and it makes main-thread delivery of EmptyFlagB events dependable.

Today showContent casts the result of p() to j_2, wraps it in a new `a`, and calls `b(R.id.briage_container, fragment)` and then `a()`. By their shape these look like getting the tab's fragment manager, opening a transaction, replacing the container's content and committing, but the names make that hard to confirm. The onEvent handler is annotated with m.a.a.i_2 and passes ThreadMode.MAIN, which reads like the EventBus subscribe annotation, though that is also unclear. I am moving the primary and folder-browse tabs to the same AndroidX calls, so this tab should match them.

I will use getChildFragmentManager().beginTransaction(), then replace on briage_container with a new SecondaryFolderFragment, then commit. A child manager fits a tab hosting its own content, though I still need to check that p() really returned the child manager. I will keep an asynchronous commit rather than commitNow, since that is probably what the old final call did. The annotation becomes org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN, which EventBus recognises. A test should check that showContent leaves a SecondaryFolderFragment in briage_container, and that a posted EmptyFlagB reaches onEvent on the main thread.